The debug build flags have moved from com.mimezo.messenger.BuildVars to com.mimezo.tasks2.DebugFlags, so this tag-formatting utility no longer resolves them. Kotlin callers also want to convert tags straight on a string, and Java callers need a JVM name that does not clash.

This utility turns tagged text into a SpannableStringBuilder, styling it with TypefaceSpan and logging through Logger. It imports BuildVars from com.mimezo.messenger, and that package no longer provides the flags; they now sit in com.mimezo.tasks2.DebugFlags. Many Kotlin files are being switched the same way, using an import alias "DebugFlags as BuildVars" so their bodies keep saying BuildVars. I do the same here so the body stays untouched. Renaming every reference would be noisier and would make this file differ from its neighbours.

I also add an extension, String.replaceTags(), that calls replaceTags(this). Its JVM signature would be replaceTags(String), the same as the existing top-level function, so it clashes. I annotate it with @JvmName("replaceTagsIn") to fix that. Java callers keep calling replaceTags(String) as before. A test should check that the extension and replaceTags(str) produce the same output.